The backend test data now treats 王芳 as not real-name authenticated, so only 李明 shows in the authenticated allies list. The ally list-and-search test in OldBusinessTest should still check a list holding both allies, filtered by search, as a user would see it.

Right now alliesListAndSearch hosts an AllyFragment and waits only until fragment1_ally_lv has some rows. It then takes the first row's name and types its last character into fragment_ally_edit as a search. The backend now gives 王芳 as not authenticated, and the partner test elsewhere now expects one person per tab. So this list probably holds only 李明. The test would still pass, but a search over one row barely proves the filter works.

My fix is to have 王芳 pass the real-name check before the fragment loads. I save the demo TobuyApplication.token, log in as 13800000002 through call("login"), send submitIdCardInfo with her name and ID number, then restore the demo token. After that I wait for exactly 2 rows, not "more than 0", so the setup is pinned down. I keep the demo account's own state untouched rather than changing the shared test data, which other tests now depend on. The method needs throws Exception because call can throw.